The theme, settings and layout helpers type their callback and content parameters with the opaque `ua.e_2`, `ua.a_2`, `ua.c_2` interfaces, whose methods are single letters like `g` and `i`. This makes call sites unclear and blocks passing ordinary Kotlin lambdas. These parameters should accept the standard Kotlin function types.

Today `DynamicMaterialTheme` takes its content as `ua.e_2`, a two-argument callable that is invoked through `g`. `AppTheme` forwards to it, and `DynamicThemeLambda` implements `ua.e_2` and stores the content under the same type. Because `ua.e_2` is a project-local interface, a plain Kotlin `(Composer, Int) -> Unit` lambda can't be handed in without adapting it. The test code also has to spell out `ua.e_2` in its overrides. Since `kotlin.jvm.functions.Function2` has the same arity and shape, I'll switch the `content` parameter to `Function2` and add the import. The body only null-checks `content` through `t9.b_2.m` and passes it along, so nothing else in this method should need to change.

The same retyping has to reach everything that feeds into this method or shares these types. That covers `AppTheme` and `DynamicThemeLambda`, whose `g` override becomes `invoke`. It also covers the `SettingsScreen` rows and callbacks, the `UiSupportUtils` helpers where `ua.c_2`, `ua.a_2` and `ua.e_2` become `Function1`, `Function0` and `Function2`, and the tests that call `c()` or override `s`. Any remaining implementers that still override `g`, `i` or `c` would stop being invoked, so I still need to check for them. A test should confirm that the content lambda handed to the theme is actually invoked, including when the restart lambda replays it.